When the disconnect-alert confirmation appears after tapping the device alert checkbox, dismissing it with back or by touching outside leaves the checkbox showing the new state even though nothing was applied. Only Cancel undoes it today. Any dismissal other than OK should restore the previous checkbox state, so the screen matches the real setting.

Right now makeShureAlertSwitch builds an AlertDialog with two buttons. The negative button flips mDevAlertChkBox back. The positive button calls mListener.onDeviceAlertSwitch(isChecked) and reverts the checkbox if that returns false. The dialog can also close through back or a touch outside, and neither goes through a button. Nothing handles those paths, so the checkbox keeps the toggled value while the host never learned of the change. The UI and the real setting then drift apart.

The simplest fix is an OnCancelListener on the builder that does the same revert as Cancel, setting the checkbox to the opposite of isChecked. I could instead make the dialog non-cancelable, but users expect back to work. The revert reuses the same expression, so behaviour stays consistent. I also update the method's doc comment to say so. A test should tap the checkbox, call cancel() on the latest dialog, and assert the checkbox is still unchecked. It should then confirm a real toggle and check that it still saves.